The video list screen's selection actions read badly because the local variable names don't match what they hold. A single video file picked for deletion is called `videosDirR`, as if it were a directory. The same file in the share path is `mediaDirR`. The list of video URIs is `bmpUris`, as if it held bitmaps. The loader task's constructor takes a one-letter parameter. This makes the delete and share logic harder to review and easier to get wrong. I'd like the names to say what the values are, with no change in behaviour. The same cleanup is being done in neighbouring fragments and helpers.

The video list fragment deletes and shares checked grid items in several places. The action-mode delete path loops over the checked positions from last to first. For each one it builds a `File` from the path string, deletes it if it exists and is a file, and removes the path from the adapter. A second delete path, reached from the confirmation flow, does the same thing. The repost action builds a list of URIs. For every checked item, whatever the platform version, it uses `FileProvider.getUriForFile` with the package name plus ".provider". The fallback branch below Nougat parses "file://" plus the absolute path. It then sends either `ACTION_SEND` with one stream or `ACTION_SEND_MULTIPLE` with the list.

None of that logic is wrong. The names are the problem. Each `File` is a single video, but it is called `videosDirR` or `mediaDirR`, both of which suggest a directory. The URI list is `bmpUris`, a name that probably came from the image screens and was never updated. `LoadStatusesTask` takes `f` and assigns it to `this.fragment`. A reader who checks `videosDirR.isFile()` has to stop and convince themselves that a "dir" is really expected to be a file. That is a small but real hazard in code that deletes user files.

I will rename the per-item `File` to `videoFile` in all four loops, and the URI list to `videoUris`. I will also rename the constructor parameter to `fragment` and keep the explicit `this.fragment = fragment` assignment, so it doesn't assign to itself. I considered pulling the repeated delete loop into a shared helper, since it appears twice almost unchanged. I decided against it for now. This pass is meant to be a pure rename across several files, and restructuring would mix a behaviour-neutral cleanup with a change that needs its own review. The two share branches also differ in how they build URIs, so merging them would be more than a rename.

The edge cases are about scope, not runtime. Each `videoFile` is declared inside its own loop body, so using the same name in the two delete loops and the two share loops causes no clash. `item2` and `item3` stay as they are. The `videoUris.size() == 1` check still decides between single and multiple send. With nothing checked, the list is empty and still goes down the `ACTION_SEND_MULTIPLE` path, exactly as before. I am not changing that here. The exists-and-isFile guard, the `adapter.remove` call and the try/catch around deletion all stay as they are.

The related files get the same treatment. In `BusinessMediaFragment`, `actionMode1` becomes `mode` everywhere it is passed to the dialog listeners and finished, and `uris_` becomes `contentUris`. In `VideoFragment`, the callback parameters get their conventional names (`requestCode`, `resultCode`, `data`, `position`, `id`, `checked`), and a comment that referred to "H" now names `onPause`. `ParallelSpaceChecker.StatusCheckTask`, `ImageAdapter` and `ImageViewer` get similar renames; in `ImageViewer`, the `PrefsStore` field becomes `prefs`. Every use site of each renamed identifier has to move with it, or the build breaks. The compiler will catch any missed local.

No new behaviour exists to test. What a check should pin down is that nothing moved. Deleting one or several checked videos still removes the files and the grid entries. Sharing one video still sends a single stream. Sharing several still sends a list, with FileProvider content URIs on one branch and file URIs on the older-platform branch. A clean compile plus a quick manual pass over delete and share on the video list should confirm it.